The chat image adapter helper branches on bare integers. It uses 1 for the sent direction, -1 and 2 for the sent status, and 3 for the "uploaded" media upload state. Nothing in the code says what these numbers mean, so the comments have to explain them. That makes the logic easy to misread and fragile if the underlying codes ever shift. The image helper should read its direction, sent-status and upload-state checks in terms of named meanings, matching the other chat adapter helpers. Behaviour must stay exactly the same.

Right now `bindImageViewHolder` treats direction 1 as sent and everything else as received. In the sent path, a sent status of -1 hides the progress views and the cancel button and shows only the download button. A status of 2 goes to `bindImageViewAcknowledgeReceived`. Any other value counts as still uploading. Two later spots decide on the cancel button the same way. Each checks whether the sent status is not 2 and whether `MediaUploadContract.fetchStateValue` for the chat id is not 3. The meaning of these numbers lives only in comments and in my head. The audio, docs and main adapter code are getting the same treatment. The image helper should read like its siblings, so I'll move it over to the names on `GroupChat` and `MediaUploadContract`.

I'm mapping these to constants that I'm assuming already exist and carry the same values. Direction 1 becomes `GroupChat.DIRECTION_TYPE_SENT`. Sent status -1 becomes `CHAT_SENT_STATUS.UNABLE_TO_SEND` and 2 becomes `CHAT_SENT_STATUS.ACK_RECEIVED`. Upload state 3 becomes `MediaUploadContract.MEDIA_UPLOAD_STATUS_UPLOADED`. I still need to check the declarations to confirm the values match exactly. I also need to confirm the sent-status constants are plain ints, so the `==` comparisons keep comparing primitives. A simple substitution is the right scope. Reworking the flow, or putting `fetchStateValue` into a local, would be a behavioural refactor and belongs in a separate change.

One odd spot stays as it is. The nested check for state == `MEDIA_UPLOAD_STATUS_UPLOADED` sits inside a branch that already requires the state to be != that same value, so it can only be true if the stored state changes between the two `fetchStateValue` calls. Fixing that is out of scope, but it deserves a follow-up look. The fallbacks are unchanged. Any direction other than sent still binds as received, and any sent status other than the two named ones still takes the uploading path. The comment in `bindImageViewHolder` that mentions "direction type 1", and the one mentioning -1 and 2, now describe named values. I might update them or leave them as the record of the raw codes.

A test should check that each raw value still routes the same way. Direction 1 should bind as sent and another direction as received. Sent status -1 should show only the download button. Status 2 should reach the acknowledged binding. Some other status, such as 0, should take the uploading path. For a sent image that isn't acknowledged, the cancel button should be visible when the upload state isn't 3, and gone when the state is 3 or the status is 2.